Debug tracing in the bandwidth meter, and in the other RTP and CAS classes, goes through single-letter Log methods such as Log.b, Log.n and Log.d. Their severity is unclear, so traces can land at the wrong level. Each message should be logged at its intended severity.

In IpTvBandwidthMeter, notifyBandwidthSample2 and onBytesTransferred2 each write a trace when RtpDebugFlags.enabled is set, and both call Log.b. Those messages are plain debug traces of a sample's bytes and bitrate, or of a byte count. The clearest fix is the standard Log.d. The same pattern appears in RtpPacketInjectionController and RtpPacketAnalyticsController. In WvCasSessionManager the letters are misleading as well: Log.d reports an exception in initAmSoc, and Log.n reports a failed provision. There I map exceptions to Log.e, the provision failure to Log.w, and progress messages to Log.d.

I only swap method names. Tags, message text and the RtpDebugFlags guards stay the same. One pitfall is that Log.d already exists with a different meaning, so every call site needs a careful look. I also need to check which Log class each file imports, so that Log.d, Log.w and Log.e resolve to the real ones. A test can check that log output at debug level contains the bandwidth-sample message when the flag is on.